When the report request succeeds but returns an empty body, the products screen can crash. `response.body()` is null, and that null goes straight into a new `JSONObject`. A missing body should flow into the existing error handling, not take down the activity.

In both `onResponse` callbacks, the progress dialog is dismissed and the body is logged. Then `output` is set to `response.body()` and handed to `new JSONObject(output)` inside a try block. Retrofit returns a null body when the server sends nothing back, and probably also for some non-2xx responses. Passing null to the `JSONObject` string constructor most likely throws a `NullPointerException` rather than a `JSONException`. If the catch only handles `JSONException`, which I still need to check, the app crashes. The existing comment already says the dialog should be dismissed even if parsing fails, so the failure path is meant to be handled.

I'll wrap the body in `String.valueOf(...)` at both sites. A null body then becomes the text "null", and the JSON parser rejects it with a `JSONException`, so it reaches the existing catch. An explicit null check with its own branch would also work. Coercing the value keeps both callbacks small and reuses the error path they already have. A test should feed a null body to each callback and confirm that no crash occurs and the catch runs.